The observer for VeldeLix state treats a VALIDATION status the same as SUCCESS. If the payload isn't a VeldeLixResponse, it crashes with a ClassCastException, and it may wrongly run the success path. On VALIDATION, the screen should just close the progress dialog and carry on.

Right now the `when` in `VeldeLixStateObserver` handles `Status.SUCCESS` and `Status.VALIDATION` in the same branch. That branch casts `uiState.data` to `VeldeLixResponse`, and the comment above it says any other non-null type throws a ClassCastException at the cast. Only `fetchVeldeLixById` is documented as posting that list as SUCCESS, so a VALIDATION state probably carries something else, such as an error payload. Even when the cast works, a validation result should not set up `CoParentsRoomUtils`, touch the database, show the "user updated" toast, or call `activity.finish()`.

I'll split VALIDATION into its own branch that only calls `activity.dismissDialogOnUiThread()`, which is the same cleanup the ERROR branch begins with. I'm not adding a message for it here. Guarding the cast with a type check would stop the crash, but it would leave validation mixed into success semantics. A test should post a VALIDATION state with non-list data. It should check that there is no crash, that the dialog is dismissed, and that the activity is not finished.